The API user job test confirms that an organization config row exists for a new API user. It does not check the client name recorded on that row. The test should pin the stored client name to the organization's name, so a regression that drops or garbles it gets caught.

The test anAdminAddsAnApiUserWithCredentialsAndOrganizationSettings creates an organization from unique("Hotel") inline. It saves an API user with organization settings, then checks the trade-review limit and flag, plus isExists(organizationId, id). Because the generated hotel name is never kept, the test has nothing to compare the config's client name against. The field could be empty or hold the wrong value and the test would still pass.

I'll keep the unique hotel name in a local, pass it to organization(), and assert that apiUserOrganizationConfigService.getById(id).getClientName() equals it. Before relying on getById, I need to check whether it looks the row up by user id, which is what this test passes. The neighbouring job tests are being tightened the same way around cached reads and mappings. The assertion should fix the exact name, not just a non-null value.